The scoop screen's data loading is broken. The activity and the toggle button create the loader with three arguments (the activity, a null, and a mode number: 0 for the single-item load, anything else for the sphere load) and hand it to the lifecycle scope to run. The loader class accepts only the activity and cannot be launched as a coroutine block. It also marks "list already filled" by writing to `isResumed`, which misuses the activity's resume state. Loading, refresh and list-mode filling should work again without touching lifecycle state.

Right now `ScoopLoader` takes only the activity and exposes the two load routines. The callers in the activity and in `ScoopToggleClickListener` now construct it as `ScoopLoader(activity, null, kind)` and pass it straight to `lifecycleScope.launch(block = …)`, so the class does not match. The simplest fit is to keep the class and make it a `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `loadScoopOne()` when `kind == 0` and `loadSphereData()` for every other value. I keep the middle argument as an unused parameter so the call sites stay as they are. Two separate loader types or inline lambdas at each call site would also work, but both would spread the dispatch logic around.

The first-fill logic in the sphere load checks and sets `activity.isResumed`. That name reads like lifecycle state and is easy to clobber. The activity now has a dedicated `listFilled` field, and the toggle listener already uses it, so the loader has to read and write the same field. Otherwise the two paths would disagree about whether the one-time copy has happened. Cleanup also moves to `util.ViewUtils.release`, which matches what `onDestroy` calls.

A test should check that kind 0 runs the single-item path and kind 1 runs the sphere path. It should also pin down that the first successful sphere load copies all items into the list, sets `nextPage` to 2, and sets `isSearching` from `list.size >= 33`, while later loads only update the sphere. A toggle after that point must not refill the list. Whether `isLoadScheduled` gets cleared after each load still needs a look.